The two Datex2 v2 converters, forward and inverse, use local variable names that say nothing about what they hold. Examples are a single-letter Target array, a `temp` string in date parsing, a list called `alPI` that holds vehicles, and a loop variable with a stray numeric suffix. Anyone maintaining the conversion code has to re-read each block to work out what these variables mean. I want these locals renamed to descriptive names in both converters so the code reads on its own. The conversion behaviour must stay exactly the same.

In the inverse converter, `genererSubscription` builds a one-element `Target` array named `t` and fills its address and protocol from the TARGET_ADDRESS and TARGET_PROTOCOL parameters. The forward converter builds the same array, also named `t`, and hands it to `subscription.setTarget`. Both converters parse a Datex date by cutting out the character at index 22 with `date.substring(0, 22)+date.substring(23)`. That character is the colon in the offset. The result goes into a variable called `temp` and then to `sdf.parse`. In the accident mapping, the loop over `accident.getAccidentType()` uses `accidentType1`. In `defineVehicles`, the list that collects one `Vehicle` per category is called `alPI`, and that name suggests something other than vehicles.

None of this is a defect in behaviour. The need is readability. The names hide intent, and the date slicing is the worst case: you have to count characters to see why index 22 is skipped. I'm renaming `t` to `targets` and `temp` to `dateSansDeuxPoints`, which says the string is the date with its colon removed. `accidentType1` becomes `accidentType`, since nothing else in that scope claims the plain name, and `alPI` becomes `alVehicles`. The new names follow the French/English mix the file already uses, such as `parametresDatex2`. I considered pulling the colon-stripping into a shared helper, because both converters repeat it. I'm not doing that here. It would change structure across two classes, and that belongs in its own change, not a rename.

The renames are purely local, so every use inside each method has to move together. That covers all four `alPI.add` calls plus the `size()`/`toArray` block, both references to `temp`, and all three `equals( accidentType1 )` checks. No signatures, parameter keys or logged strings change. The existing comments about the 23-character minimum and the `StringIndexOutOfBoundsException` still describe the code accurately and stay as they are. The accident loop checks `accidentInvolvingHazardousMaterials` twice. That is worth a separate look, but I'm only renaming the variable there.

Compilation is the first check, because a missed reference fails the build. Beyond that, tests should pin down unchanged behaviour. A date like "2012-01-01T10:00:00+01:00" should still parse to the same instant in both converters. Subscription generation should still carry the target address and protocol. An accident with bus or hazardous-materials types should still set ACCIDENT_TC and ACCIDENT_TMD. `defineVehicles` should still return one vehicle per category present, or null when there are none.